The AQI history chart code builds its series from a pair type with unclear name and fields (`d_2`, read through `.a` and `.b`). The historic model classes now expose their series as standard AndroidX `Pair` lists, so the chart-point builder should use the same type. It should return `Pair<Long, Float>` series from `getAqiHistoricChartPointByType` and `getHistoryListMap`. Without this the code does not line up with its data source. Field names that say nothing also make the padding and rounding rules hard to follow. Chart output must stay exactly as it is today.

Today `getAqiHistoricChartPointByType` takes one pollutant's sample list and walks it from the end back to the start. It parses each time string with `TimeUtils.getLocalDate`, clamps negative values to 0 and rounds values of 1 or more. It keeps some points and sets others aside in `pendingRealPoints`, then pads the series up to 10, or 15 when the source list has more than 10 entries. Each padded point steps back by `HOUR_DISTANCE` from the first kept point. The result is sorted, cached in `mHistoryListMap` and returned. Every tuple in that flow, both the incoming (time string, value) samples and the outgoing (millis, float) chart points, uses `d_2`, read through `a` and `b`. Those names say nothing about what the pair holds.

The model side is moving to `androidx.core.util.Pair`. `AqiModel` now keeps `aqiUs`, `aqiCn` and `conC` as `List<Pair<String, Double>>`, and `AQIHistoric` adds `new Pair<>(date, ...)` entries. This class fills its local `list` from those series according to whether the pollutant is "aqi" and which AQI index the app uses. So `list` has to become `List<Pair<String, Double>>`, or the assignment no longer type-checks. The chart points can use the same type, which keeps one pair type across the feature and gives readable `first`/`second` access.

I could convert at the boundary instead: read the model's `Pair`s and keep building `d_2` chart points. But that keeps two pair types for the same idea and leaves the padding logic in terms of `a`/`b`. Since the model is already being switched, it is simpler to switch this class too, including the field type of `mHistoryListMap` and the return types of `getAqiHistoricChartPointByType` and `getHistoryListMap`. Those two are public, so every caller that reads the series, probably the chart rendering code, needs a look and has to move to `Pair` and `.first`/`.second` in the same step.

The logic itself must stay untouched; this is a type and accessor rename. `long time = first.first` and `float currentValue = first.second` unbox the same way `first.a` and `first.b` did. `Float.parseFloat(point.second.toString())` goes through the same string form of the `Double`, so the clamping and rounding cannot shift. `new Pair<>(currentTime, y值)` boxes the same values. `getFakeValue` still receives the first point's value in single-point mode and the last used value otherwise. The sort still compares the time components with the same expression. I keep the import to AndroidX's `Pair`, not `android.util.Pair`, to match the model classes.

One thing worth checking is persistence. `AQIHistoricConverter` serializes `List<AqiModel>` with Gson. The `Pair` fields inside `AqiModel` are now AndroidX pairs, so cached JSON written before may or may not map onto them, depending on the old pair's field names. The `fromCache` flag suggests cached data does reach this class. The in-memory `mHistoryListMap` here is not part of that path as far as this class goes, but whether any caller persists it still needs a look.

A test should feed a known sample list through `getAqiHistoricChartPointByType` and pin the output. It should check negative values becoming 0, 42.6 becoming 43, values between 0 and 1 keeping their fraction, and padding to 10 or to 15 when the source list has more than 10 entries. It should check padded times stepping back by `HOUR_DISTANCE` from the first kept point, single-point mode repeating the first value minus 2, and the returned list being ordered by time. It should also check that a second call returns the same cached instance. An unknown type should give an empty list. An unparseable time should come out as 0.